The check for whether two image URLs would load the same asset compares only their hosts. Two URLs on the same host that point at different images are therefore treated as identical, so a changed image may not reload. The check should also distinguish different paths.

In ImageUrlBuilder2, the same-asset check has two branches. For URLs that don't contain cover_image, custom_image or giftcard, it parses both strings as URIs and returns true whenever the hosts match. Those special URLs are compared in full. Two different images served from one host, for example on different paths, count as the same asset. The path is what actually names the image, so ignoring it is the bug. I'll require getPath() to match as well as getHost(), and update the Javadoc to say hosts and paths are compared.

I'm not switching this branch to a full string comparison. Comparing host and path still ignores the query string and fragment, which is probably the point of comparing parsed parts rather than whole strings here. Tests should cover three cases: same host with different paths returns false, same host and path with different query strings returns true, and the full-comparison branch behaves as before.